Every model class checks server responses against a bare literal 200, and registration results use bare 10001 and 10002. This makes the meaning of each check hard to see and leaves many places to edit if a code changes. The success checks, including the two in the bill-back model, should use one shared named value across the app.

In BillBackModelImp, both onResponse callbacks compare simpleResponse.getCode() with a literal 200. One is the picture upload, which calls upLoadPicSuccess with the data. The other is the bill upload, which calls uploadBillSuccess. Any other code goes to opreaFali with the message. The same literal is repeated in the bind-car, car-leader, order-list, regist and reset models, and the regist path also passes raw 10001 and 10002 to registSuccess while the reset path passes raw 10002. The need is readability plus a single point of definition. There is no behaviour bug.

I'm using the existing Constants class in the constrant package. I'll compare against Constants.SUCCESSCODE and import it here. The branch logic stays exactly as it is. Before relying on it, I need to confirm that SUCCESSCODE equals 200 and that LOGINSUCCESS and NEEDVERTIFY equal 10002 and 10001, and check whether the remaining unshown files also still use the raw literals. A test should pin down that a 200 response still reaches upLoadPicSuccess and uploadBillSuccess, and that any other code still reaches opreaFali.